The UPI and PhonePe payment flows build their view intents with the hard-coded string "android.intent.action.VIEW" in several places. Replace these literals with the platform's named action so the code is clearer and a typo cannot silently break app resolution. Behaviour must stay unchanged.

In this activity, two intents get their action as the raw literal "android.intent.action.VIEW". One is the intent fired when the user taps an app in the list, and the other is the one passed to queryIntentActivities to find handlers for the payLink. CFPaymentService.getUpiClients and CFPhonePayActivity use the same literal. A misspelled literal would still compile, and the only symptom would be that no UPI app resolves. Intent.ACTION_VIEW holds exactly that string, so using the constant changes nothing at runtime. It also makes the intent readable at a glance.

I am making this a pure replacement of the literal, with the other setup untouched: data from extras.getString("payLink"), upi://pay, setPackage for PhonePe, and the logging. Switching to the Intent(String, Uri) constructor would be a separate style change, so I am leaving it out. Other files may still contain the literal, and I should search the project for them. A test would only need to assert that the built intents still report ACTION_VIEW and resolve the same package list as before.